In CourseGradeActivity, the success and failure toasts for saving score-line settings pass a bare 0 as the duration. That hides the intent and invites lint warnings. The calls should use the named Android short-duration constant, with no change in behaviour.

After a score-line config is posted, the callbacks onPostScoreLineConfigSuccessed and onPostScoreLineConfigFailed show "设置成功" or "设置失败" through UToast.makeText with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The magic number just makes the reader guess, and lint may flag it if the parameter is annotated with a duration type. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I won't define a local constant or change UToast's signature, because the platform constant already says what is meant.

UToast is our own wrapper, so I should still check that its third parameter uses the same values as Toast durations. It probably forwards straight to Toast, but it is worth confirming. Nothing else in these callbacks changes, including the cached config update. A test has little to pin down beyond checking that both messages still appear with short duration.